The quick-control entry points on `DeviceControlImpl` don't line up with the rest of the project. The `DeviceMgrOpenApi` facade calls methods the class doesn't expose, and the class calls `QuickMenuUtil` helpers that aren't the real ones. Quick-control support checks and quick-menu status should resolve and work end to end.

Today `isQuickControlSupported` delegates to `QuickMenuUtil.isQuickMenuSupported`, and `getQuickMenuShowEntity` delegates to `QuickMenuUtil.buildQuickMenuShowEntity`. The file also has no import for `QuickMenuUtil` from the controlcenter util package. The facade `DeviceMgrOpenApi` calls `isSupportQuickControl` and `getQuickMenuStatus` on `DeviceControlImpl`, which are names the class doesn't provide. So both layers disagree about naming. I keep the descriptive method names on `DeviceControlImpl` and fix the calls on each side rather than rename this class's public API. The facade gets pointed at `isQuickControlSupported` and `getQuickMenuShowEntity`. This class gets pointed at `QuickMenuUtil.isSupportQuickControl` and `getQuickMenuStatus`, imported from `com.huawei.hilink.framework.controlcenter.util`.

The return types stay the same, boolean and `QuickMenuShowEntity`. Null handling for the device argument is left to the util, and I still need to check how the util behaves for a null device. Other callers of the old util names may exist elsewhere and probably need the same update. A test should pin down that both facade methods return what the util returns for a supported device and for an unsupported one.